The label in ButtonRectangle is centered in its parent by passing a bare -1 as the rule subject. That number is opaque and depends on an internal value. The code should state its intent with the framework's named value for a true rule, with the centering behavior unchanged.

When ButtonRectangle builds its label, it makes a wrap-content RelativeLayout.LayoutParams. It centers the label with addRule(CENTER_IN_PARENT, -1), then sets 5dp margins on every side. For verb rules like CENTER_IN_PARENT, RelativeLayout treats any nonzero subject as on, so -1 works. It just looks like a sentinel or a missing view id rather than "true". The framework exposes RelativeLayout.TRUE for this. Using the constant makes the call self-describing and stops it depending on a literal value.

I could instead use the single-argument addRule(CENTER_IN_PARENT), which the framework already reads as true. I prefer the explicit constant because it matches the two-argument form already here. It also keeps the change to one token. The label's position should not move, so a test should check that it still lays out centered inside the button with the same margins. Other files may hold similar literal -1 rule arguments, and they need a look too.